The OkHttp callbacks in PracticeSentenceActivity use meaningless parameter names like arg0 and arg1 for the request, exception and response. The same names appear in the other activities. They make the response-handling code harder to read, so they should say what each parameter is, consistently across the app.

In PracticeSentenceActivity the anonymous com.squareup.okhttp.Callback overrides onFailure(Request arg0, IOException arg1) and onResponse(Response arg0). Inside onResponse, arg0 is passed to netUtil.fromJson. When the parsed result is null or its question_list is null or empty, the code calls onFailure(arg0.request(), null). Reading arg0.request() means remembering that arg0 is the response there, not the request. I'll rename them to request, e and response. That follows the names OkHttp's own callback uses, and it matches what I'm applying in the other activities, including WordPracticsActivity, which currently uses err.

This is only a rename of parameters, so behaviour stays the same. I need to check two things. First, that no other local in the method is already called request or response and would be shadowed or clash. Second, that every use of arg0 inside the body is updated, including the fromJson call and the fallback call to onFailure. A compile is the real check here. Beyond that, a test of the empty-question_list path, which should still reach netUtil.failed, would be enough.